Three things are wrong in the video player screen. A horizontal seek swipe overshoots badly: the longer the finger moves, the further playback jumps, well beyond what the swipe distance should give. After the device is rotated, or when the screen opens in landscape, the left and right halves that pick brightness or volume are split in the wrong place. Each switch to another video leaves the previous player alive, wasting memory and decoders. A failed history insert should also be reported rather than silently dropped. Seeking, gesture sides and switching should all behave predictably.

The seek overshoot comes from how the scroll handler in GestureListener computes its target. hDistance is measured from e1, the down event, to the current event, so it is the total distance since the gesture began. The handler adds the offset from that ratio to player.getCurrentPosition(), read again on every scroll event. Once a seek has been applied, the current position already includes the earlier offset, and the next event adds the growing total on top. The jumps compound. The two inputs have to agree: either both measure from the gesture's start, or the code uses per-event deltas.

I keep the cumulative distance, because the comment's limits are written for it ("a full-width swipe moves at most 50 s"), and instead fix the base. On the first scroll event, the block that already locks in isHorizontalScroll and startedOnRightSide also stores the player position in a new seekBase field. The seek then computes from seekBase rather than the live position. Since firstScroll is reset on the next onDown, each gesture gets its own base. The existing clamp against the remaining time should still work, but I want to check that it is measured from the position the seek starts at and not the live one.

The side detection compares x with screenWidth / 2. The display metrics are real metrics read once, before startVideo(), and never refreshed on rotation. The code assumes they were read in portrait: it takes widthPixels as the portrait width and heightPixels as the landscape width. If the activity starts in landscape, both are swapped, and in portrait the midpoint lands far to the right. Taking the smaller side in portrait and the larger in landscape is correct whichever way the metrics were read, and it is simpler than re-reading them on every configuration change. The same fix has to be made in both places that set screenWidth: the setup path and onConfigurationChanged. I also extend the comment so the next reader knows why.

In switchVideo the old player only gets stop(false) before a new SimpleExoPlayer replaces the field, so its threads and renderers are never freed. Calling release() right after stopping fixes that. I still need to check that nothing keeps using the old instance after the swap, such as the player view or any attached listeners, and that they are rebound to the new player.

The history insert catch builds a RuntimeException and discards it, so failures vanish without a trace. Logging with Log.e keeps the screen running and leaves a record. I need to make sure android.util.Log is imported.

Tests should pin each of these down. For seeking, the player needs real media with a known duration, so a generated silent WAV works. A down event followed by two moves should land at the base position plus the offset for the total distance, not twice that. For switching, a listener on the old player that flags onPlayerReleased should be set after switchVideo once the main looper idles. For the width, creating the activity in landscape and rotating to portrait should put the midpoint at half the short side, so a touch just right of it drives volume.